The block filter screen refers to `java.util.List` and `java.util.Comparator` by their full package names in several places. This happens both where the widgets are built and in `extractRenderState`, even though the file already imports `ArrayList` normally. The inconsistency makes the hidden-block and short-id list code noisier to read than it needs to be. The goal is to tidy it so these types are referenced by their simple names, like the rest of the file's imports. Behaviour, ordering and layout must stay exactly the same.

Today the screen builds two lists in two places. One is the hidden blocks copied from `BlockFilterClientState.hiddenBlocks()`. The other is the regions copied from `RegionLabelClientStore.all()` and sorted by `RegionData::shortId`. Each list is built once when the row buttons are created and again in `extractRenderState` when the rows are drawn. Every one of those sites spells out `java.util.List`, and the region sorts use `java.util.Comparator.comparingInt`. The top of the file imports `java.util.ArrayList` but not `List` or `Comparator`, and that mismatch is the only reason for the long names.

My fix is to import `java.util.Comparator` and `java.util.List` alongside `ArrayList`. Then I swap each fully qualified use for the simple name. I could instead pull the duplicated list-building into a helper shared by both methods. The comment about sorting by shortId, which keeps row order the same as in `extractRenderState`, hints that the duplication is intentional and known. Still, that refactor changes structure rather than readability, so I leave it for a separate change. Here I only touch names.

Before adding the imports I check for name clashes. Could `List` collide with another type in the file, for example a Minecraft GUI list widget or something from `net.minecraft.client.gui.components`? I still need to look at the full import list and any nested classes to confirm that no other `List` or `Comparator` is in scope. If one were, the simple name would be ambiguous or would quietly bind to the wrong type. The compiler would probably catch that, but the check is worth doing first. Nothing else in the project needs to change, because these are purely local type references.

Behaviour should be identical. That means the same element types, the same `ArrayList` copies, the same clamping of `blockScroll` against `LIST_VISIBLE_ROWS`, and the same ascending sort by shortId. No new test is really needed. A successful compile plus the existing behaviour is enough. If I do want coverage, a check would be that region rows still come out in ascending shortId order in both the button-building path and the render path. It would also confirm that the block list still clamps scrolling when entries are removed.